The border serializer in the barcode parameters package no longer builds against the current generation library. That library now exposes the border-width settings type and its four per-side accessors under different names. The serializer, and the other parameter serializers that use the same library, still refer to the old names. I want the border section to compile again and to behave exactly as it does now. Bottom, Left, Right and Top must still read into and write from the same underlying side objects, so XML saved before the update loads with no side swapped.

BorderSerializer wraps one border settings object, passed to its constructor. readFrom takes the section name and skips any attributes. Then, for each child element, it lowercases the name, looks it up in PROPERTY_NAMES and gets an index: 0 is bottom, 1 left, 2 right, 3 top. It hands the matching side object to a PixelsResolutionHandler, which fills that object in place. Unknown elements are skipped along with their subtree. writeTo always writes Bottom, Left, Right and Top in that order, using the same handler on the same side objects. Nothing here calls a setter; every value is changed through the objects the accessors return.

The problem is purely in the references. The field, the constructor parameter, the locals in readFrom and writeTo, and the skipAttributes parameter all name the old border type. The per-side calls b(), d(), c() and a() no longer exist on it either. In the updated library the type is BarSet and the sides are reached through getBar1() to getBar4(). The job is to switch to those names without changing behaviour.

The risky part is which side goes with which accessor. The new names are numbered, so nothing in them says which one is bottom, and matching them in alphabetical or side order would be easy and wrong. The existing comment records the pairing: b is Bottom, d is Left, c is Right, a is Top. I carry it over as getBar2 for Bottom, getBar4 for Left, getBar3 for Right and getBar1 for Top. I apply it identically in readFrom and writeTo, because the comment warns that changing one without the other moves values between sides on a round trip. I am not reordering the output or touching PROPERTY_NAMES. Matching by name on read and fixed order on write both stay the same. The same kind of rename is happening in the group serializer, the ITF14 serializer and the caption handler. Those need their own careful mapping from old accessors to new ones, and whatever builds a BorderSerializer has to pass a BarSet.

An alternative would be a small adapter that keeps the old accessor names and delegates to the new ones. That would hide the pairing in yet another place and leave two sets of names to keep in step. Using the library's names directly keeps the mapping in this one file, next to the comment that explains it.

A test should give each of the four sides a distinct value, write the border section, read it back into a fresh object and check that each side keeps its own value. That catches any swapped pair. It is also worth reading a hand-written section whose children are in a different order and in mixed case. That checks that readFrom still matches sides by lowercased name rather than by position. A self-closing section should leave all four sides unchanged, and an unknown child element should be skipped without disturbing the sides that follow it.